The baby Bob spawn branch leaves its zombie at whatever age it spawns with, so it often comes out as an adult. That branch should always produce a baby zombie with Bob's name and message, so it matches what the babybob command is meant to give.

In this branch I spawn a zombie at the player's location, give it Bob's custom name, and make the name visible. The last statement is a bare `zombie.isBaby()`. That is a getter, and its result is thrown away, so the zombie's age never changes. The comment above even says the zombie keeps whatever age it spawns with. The fix is to call `setBaby(true)` in that same spot.

I don't want to borrow the adult branch's retry loop, which respawns the zombie until it is the right age. Setting the flag directly is simpler and gives the same result every time. I'll update the comment so it says the zombie is made a baby at the end. A test for this command should check three things: exactly one zombie exists, it carries Bob's name with the name visible, and `isBaby()` returns true. The existing `bob` test should still expect an adult.